verifyMessageSignature returns true for any PKCS7 data it can parse, even if the signed text was altered after signing or the signature was made with a key that does not match the certificate. It should actually check the signature and refuse such messages, so callers can rely on the result.

Today signaturMessage builds the PKCS7 with gen.generate(content, true, "BC") and, probably, embeds no certificate. verifyMessageSignature decodes the Base64, takes the first SignerInformation, records the issuer from its SignerId and the source message, and returns true unless something throws. No cryptographic check happens, so changed content passes. Instead of changing the API so callers pass a certificate in, I embed the signer's certificate during signing through a Collection CertStore and addCertificatesAndCRLs. During verification I look up the certificate matching the SignerId and call info.verify with it. I return false if no certificate matches or the check fails. Data signed before this change probably carries no certificate, so it will now be refused, and that needs a look.

The test keeps the existing assertions: "hello" still round-trips, the issuer still contains the CA name, and a non-signature string is still rejected. Then it signs "hello", flips the first byte of "hello" inside the DER to 'j', and expects false. It also signs with a freshly generated private key paired with the same cert, and expects false.